When loading VIP product info, the view only gets a callback for response codes 1 and 0. Any other code leaves the page with no success or failure callback at all. Every non-success code should be reported to the view as a failure, so users see the error.

Right now `onSuccess` in `VipInfosPresenter` checks `vipSpaceModel.getCode()`. A code of 1 calls `mvpView.getSuc` with the product info. A code of 0 calls `mvpView.getFail` with `getErrMsg()`. Every other code falls through both branches silently. The comment above the branch even says so. If the server returns some other error code, the `VipPayView` gets no callback, so it probably never leaves its loading state and never shows the user an error.

The narrowest fix is to make the failure branch a plain else. Then every code other than 1 reaches `getFail` with the server's message. I could list more codes next to 0, but the presenter has no reason to tell non-success codes apart, and a list would miss future codes again. The comment should say the new contract. One edge case is that `getErrMsg()` may be null or empty for unexpected codes, so it is worth checking how `getFail` handles that. A test should feed codes 1, 0 and some other value, such as -1 or 2. It should check that exactly one of `getSuc` or `getFail` fires each time, and that `getFail` receives the model's error message.